The chat dialog user list no longer compiles against the list/item framework it depends on, because that framework has renamed its item-model and factory callbacks. The user rows need to bind their channel data and be created again so the chat dialog's user list keeps working.

Right now the item view model in ChatDialogUserListView overrides bindItem and calls super.bindItem, then casts the binding to ChatDialogUserItemBinding and fills it in when the ChatRoomChannelConfig is non-null. It also marks onRecycled with @Override. The base item model and ItemViewFactory probably now expose bindData, getItemViewType and createViewModel instead, and they probably no longer declare onRecycled. That would make the old overrides fail to compile. I'll rename bindItem to bindData, keeping the super call so the base still handles its part. I'll also drop @Override from onRecycled and keep the empty method, because it is harmless.

The companion ItemFactory needs the matching renames. getItemType becomes getItemViewType and still returns the constant 0, so rows stay interchangeable for recycling. createItem becomes createViewModel and still builds an ItemViewModel from the context. The behaviour should not change, so a test should check that a bound row still shows its channel's data, including after it is recycled for another channel, and that a null config leaves the row untouched.